The right-drawable click callbacks on StateEditText and its subclasses go by several inconsistent names. Some references are also unreadable, such as a_2.e.c for the clear icon and StateEditText.a. Callers cannot tell which listener to use. We want one clearly named callback and readable resource references, so the edit-text widgets build and read consistently.

ClearEditText refers to its default clear icon through a_2.e.c, and the meaning of that name is unclear. It installs the clear action through RightDrawableOnClickListener, whose onClick(StateEditText) receives the edit text. Other callers reach the same concept through OnDrawableClickListener.onClick(), OnRightClearClickListener, OnRightDrawableEmptyClickListener, OnRightDrawableClickListener and StateEditText.a. I'll settle on one interface, StateEditText.RightDrawableClickListener, with a no-argument onRightDrawableClick(). I'll reference the icon as R.drawable.icon_input_clear and import the real R.

The new callback passes no edit text, so the clear listener calls its own setText("") rather than editText.setText(""). Since it is an inner class, that resolves to the enclosing ClearEditText, which gives the same behaviour. I'll keep the existing logic as is: the default icon loads only when no right drawable is set, and the icon starts hidden. Clearing still fires afterTextChanged, which hides the icon again.

ScanClearEditText, ScanClearEditTextNew and every activity and fragment that passes these listeners need the same rename. The scan-finish listener becomes ScanFinishListener.onScanFinished. A test should check that tapping the icon empties the field and hides the icon.